The bonus list adapter formats coupon validity dates with a DateUtil from a package outside the app, main.app.base.util. The other adapters that format voucher and coupon dates are being moved to the app's own nom.amixuse.huiying.utils.DateUtil. BonusAdapter should do the same. It should keep showing each bonus's start and end dates as "yyyy-MM-dd" with the "限" and "至" prefixes, both in its first holder layout and in BonusHolderTo. This matters because the adapter has to build against the same utilities as the rest of the app.

BonusAdapter binds two holder types, the plain bonus holder and BonusHolderTo. Each one takes use_start_date and use_end_date, which arrive as epoch seconds, and multiplies them by 1000L to get milliseconds. It then formats them through DateUtil.format(Date, "yyyy-MM-dd"), where DateUtil is imported from main.app.base.util. The results are prefixed with "限" and "至". The price and "满…可用" condition text sit beside this code and do not depend on DateUtil.

The fix is to import DateUtil from nom.amixuse.huiying.utils, the class that VoucherAdapter, VoucherUsableAdapter, CouponAdapter and LiveFragment are switching to. That class exposes the formatter as parseDateToStr(Date, String), not format, so all four call sites here need to be renamed: start and end in each of the two holders. I could keep a second DateUtil or write a local SimpleDateFormat helper instead. I prefer a single app-wide utility so that every coupon screen formats dates the same way. The arguments stay exactly as they are, including the 1000L multiply, which keeps the arithmetic in long range for second-scale values such as 1,700,000,000.

I should check that parseDateToStr in the app's DateUtil takes a Date and a pattern and returns a String with the same pattern semantics, and how it behaves with respect to locale and time zone. If it differs, the displayed dates could shift. A test should bind both holder types with known second timestamps, for example 86400, and check that the rendered text is "限" plus the formatted start date and "至" plus the formatted end date in yyyy-MM-dd.